In ConfigInfoUtils, the code that reads the tunnel gateway address from the MDM package context stores the values in variables named as if they were the MDM server's IP and port. This misleads readers into thinking the MDM server is configured here. The names should match the gateway keys they hold, with behaviour unchanged.

The method creates a package context for ApplicationUtils.MDMPACKNAME. It reads "strgatewayip" and "strgatewayport" through TunnelGatewayControl.getValueByKey. It then sets the server's IP, and sets the port by parsing it when it isn't blank, falling back to 0. The locals holding these values are strmdmserverip and mdmport. That looks like a leftover from code that read MDM server settings. Anyone reading or copying this block could confuse the gateway endpoint with the MDM server.

I'll rename the locals to strgatewayip and strgatewayport so they mirror the keys, and update their uses in setIp, the isNotBlank check and parseInt. I considered renaming the keys instead, but the keys are lookups into stored configuration and probably have to stay as they are. The logic stays identical, so there are no new edge cases. A non-numeric port still throws from parseInt, as it does now. Existing tests, if any, should keep passing. A test could check that the IP and port round-trip from those keys, with port 0 when blank.